When an API call fails, the app cannot tell the user why. The error check in ErrorCodes works on a result type that the API interfaces no longer return, since they hand back Retrofit responses. It also never reads the server's JSON error body; it only runs a cast check that does nothing useful. Callers need the parsed error body of a failed response, read once per response, so they can show the fixed sentence for a known error code or, failing that, the server's own message.

Today verifyOnce takes an ApiResult, reads an errorCode() off its errorBody field and passes it to castHelper.cast against an unrelated class. Nothing it computes is kept: the cache only ever receives null for the result. The result type does not match what callers now hold, which is a retrofit2 Response, and the messages map in this class is never joined to the real error body the server sends.

I will change the parameter to Response and read errorBody(). When it is non-null, I take its string() and parse it with Gson into ApiErrorBody, storing the parsed body in the cache under the response. So castHelper becomes a Gson instance. A ResponseBody can be read only once, which is why caching per response matters. Once the value is parsed, readers such as ApiErrors.parse and describe can take it from the cache, and ApiErrorLogger.log can call verifyOnce without the body being read again. The trailing store of null has to become putIfAbsent, otherwise it would overwrite the value just parsed. The wrapper for a caught exception becomes kotlin's ResultKt.createFailure in place of the old failure class.

Edge cases: a successful response has no error body, so only null is stored and parse returns null. A body that is not JSON makes Gson throw. That exception is caught, so verifyOnce does not propagate it and describe probably yields null. Tests should cover these cases. A known errorCode should map to its sentence, an unknown code should fall back to the message, and a non-JSON body and a success response should both give null without throwing. A repeated parse of the same response should return the same object instead of reading the consumed body again.